There is no test showing that an OpenRTB banner bidder can win its banner round and actually render. Today the BidMachine seller banner has this coverage, but an OpenRTB placement (platform 1904, openRtb=1) configured in bidPlatVirIds for a banner slot does not. We want a test proving that such a placement, once it gets a price from the bid server, wins the round and the banner shown is a WebView loaded with the markup from its own bid. Without it, a regression in OpenRTB banner rendering would go unnoticed.

The BidmachineOrtbIconAdaptersTest class already drives a full banner round for the BidMachine seller banner. It sets a test price on "bm-sellerbanner", loads a config, starts GameAct and checks the log lines for price, win notice and impression. tearDown resets that BidMachine price, turns off the icon no-fill flag and destroys AdsFacade. Nothing here runs the generic OpenRTB path through the bid server. That path is platformId 1904 with openRtb set to 1 in a bidPlatVirIds entry.

I'll add a test that sets a test price of 2.0 on an "ortb-banner" placement through BidServer.setTestPlacementPrice. Other tests already use BidServer logging for s2s bids, so the hook belongs there. The test saves a BANNER2 config with one 1904 entry whose adIdVals is "ortb-banner", loads it, starts GameAct and calls showBanner(0, false, 0). It then waits until a WebView shows up under android.R.id.content. The stronger check is what the WebView actually loaded. I'll assert that the data passed to loadDataWithBaseURL equals "<div>ortb-banner</div>". That is probably the markup the test bid server sends for that placement, so the assertion ties rendering to the winning bid and not to some other fallback view.

Test prices are probably held in static state, so a value left over would leak into later tests. tearDown must clear the "ortb-banner" price the same way it clears the BidMachine one. The wait uses runUntil with a limit of 120, which gives the async bid and load time to finish. I'll assert the WebView is non-null before reading its shadow, so a failure names the missing view rather than throwing a null pointer.